When VK replies with error 6 (too many requests per second), the group search screen waits three seconds and retries, but the wait blocks whatever thread delivers the error. If that thread is the UI thread, the app freezes. The retry should wait without blocking anything, and it should not fire after the screen has gone away.

In the error listener of VKSearchGroupFragment, parse handles code 6 while mTryCount is below MAX_TRY. It calls Thread.sleep(3000) and then runGetGroups(request). The sleep runs on whichever thread the VK SDK uses to call onError, which is probably the main thread, so the UI stalls for three seconds on each retry. The retry also fires even if the fragment has been detached by then. Making the thread irrelevant is better than sleeping on a background thread. I post a Runnable to a Handler on Looper.getMainLooper() with a 3000 ms delay, which keeps runGetGroups on the main thread. Inside the Runnable I check isAdded() so a retry never starts for a fragment that has left its activity.

mTryCount still increments right away when the retry is scheduled, so the limit on attempts stays the same. The same sleep pattern appears in VKGroupsFragment, VKGroupTracksFragment, VKNewsTracksFragment and the playlist fragments, so each gets the same fix. Apart from VKGroupsFragment, which calls runGetGroups, those use runGetAudio instead. A test should show that a code 6 error returns at once without blocking and triggers exactly one request after the delay. It should also show that no request is sent if the fragment is detached first, and that retries stop once mTryCount reaches MAX_TRY.